Google sign-in on the login screen is hard to maintain because the handler builds its credential, signs in to Firebase and launches the account picker through opaque, unclear calls. It should read as ordinary Firebase Auth and Activity Result usage, while keeping the same behaviour: a Google ID token becomes a Firebase credential, and the One Tap picker opens from the begin-sign-in result.

GoogleSignInHandler has two branches. In kind 0 it takes the ID token from a GoogleSignInAccount, wraps it with s5.p_2(it, null) and passes it to helperLazy.value.c(...), then attaches LoginCallbacks kind 3. In the other branch it hands a BeginSignInResult's intent sender to pickerLauncher.a(g.k(sender, null, 0, 0)). Both calls have unclear names. I read them as GoogleAuthProvider.getCredential and FirebaseAuth.signInWithCredential, and as a launch with an IntentSenderRequest. That fits LoginFragment, where helperLazy is now lazy(FirebaseProviders.authProvider) and pickerLauncher is registered with StartIntentSenderForResult. It also fits ResultHandler, which follows the same credential path.

helperLazy still returns Any through the provider, so I cast it to FirebaseAuth at the call site rather than retyping the lazy here. I build the IntentSenderRequest with the Builder and leave the fill-in flags at their defaults, which I take to be zero, the same as the old arguments. The catch that only records launch errors through AppLog stays as it is. The null-token case still skips sign-in through ?.let. A test should check that a token reaches signInWithCredential with LoginCallbacks kind 3, and that a failing launch is recorded and shows the user no message.